SoundManager's parameters and locals have meaningless names: i, i2, z and th. Examples are the Sound constructor, isPlaying, play, loadSound, the SoundPool load-complete callback and the phone-state receiver's catch blocks. Reading play(int i) does not tell you that the argument is a sound type key. In loadSound it is unclear which int is the resource and which is the duration in seconds. Please give these descriptive names so the class can be maintained and reviewed. Behaviour, log text, PatchProxy dispatch ids and the SoundPool call arguments must stay exactly as they are.

Right now SoundManager works, but its signatures tell you nothing. The nested Sound takes two ints, i and i2, and stores them into soundId and duration. isPlaying keeps its result in a local called z, which becomes true when the time since lastPlayTime is under duration times 1000. play(int i) uses i as the key for the sounds lookup and puts it into every "cannot play soundType=" and "sound played soundType=" log line. loadSound takes a context and two ints and sends the first to soundPool.load with priority 1 and the second to the Sound constructor. The load-complete listener checks its first int against sounds.size(). The receiver register and unregister methods catch a Throwable named th.

The whole problem is readability. The meaning of each parameter can already be read from how it is used: the log text says "soundType", the fields say soundId and duration, and SoundPool's listener gives a sample id and a status. So I plan to name them after their role: soundId and duration in the Sound constructor, playing for the isPlaying local, soundType for play, resId and duration for loadSound, sampleId and status in onLoadComplete, and e for the caught Throwable.

I'm only renaming, not restructuring. The PatchProxy isSupport/accessDispatch blocks, the objArr building, the numeric ids and the early returns all stay as they are. This class seems built to be redirected through changeQuickRedirect, so changing method signatures or the order of entries in objArr could break that dispatch. Parameter names don't affect it, because the Integer.valueOf boxing keeps the same order. The isPlaying flow also stays: I rename the flag but keep the separate boolean and the single return, and I don't fold the comparison into a return expression.

I need to look for shadowing. In the Sound constructor the parameters soundId and duration now share names with the fields, so the assignments have to keep their this. prefix. They already have it, so nothing changes there. In loadSound, duration is just a local name that goes to the constructor. In the anonymous listener, the first parameter is named soundPool and the code already reaches the manager through SoundManager.this.sounds. Adding sampleId and status doesn't clash with anything. The status parameter is still not used, as before, and the readiness check still compares sampleId with sounds.size() using >=. I'm not changing that logic here, even though it depends on how sample ids are handed out. The Throwable is passed straight to Logger2.error, so its name doesn't matter outside the catch.

Nothing outside the file should need edits. Parameter names aren't part of the Java call contract, and callers pass positional ints to play and to the constructor. Any reflection or patch tooling probably keys off the numeric ids rather than parameter names, but it's worth a quick check that nothing reads parameter metadata. The log strings must stay byte-for-byte the same, since someone may grep for them. Only the variable in the concatenation changes, and "soundType=" and the other fixed parts stay as they were.

Tests should confirm the behaviour is unchanged rather than check the new names. play should log a drop and skip soundPool.play while the current sound is inside its duration window, should do the same while calling is true, and should log when the key has no sound. When the stream id comes back nonzero it should set currentSound and lastPlayTime. isPlaying should be true just before lastPlayTime plus duration times 1000 and false at that boundary. loadSound should pass the resource id and priority 1 to SoundPool and keep the returned sample id.